The time parser gives wrong results in two cases. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the hour strings built for am/pm times come out in those digits and no longer look like "HH:00:00". Also, "hrs" times written with uneven spacing around the colon, like "18: 30 hrs" or "18 :30 hrs", are not normalised. Both should yield plain "18:30:00"-style output.

In the am/pm branch, the hour is zero-padded with String.format using Locale.getDefault(). The formatted number picks up the locale's digit shapes, so in some locales the result is not "09:00:00" in ASCII digits. The literal ":00:00" suffix stays ASCII, so the string ends up mixed. Other code probably expects ASCII. The output is a machine format, not display text, so I'll format both the pm and non-pm cases with Locale.ROOT. That is better than calling toString and padding by hand.

In updateCodeFourHours, group 3 has its colon stripped with the regex "\\s:\\s". That only matches a colon with exactly one whitespace character on each side. "18 :30" or "18:  30" keeps the colon, and then substring(0, 2) plus ":" gives something like "18: :30:00". Changing it to "\\s*:\\s*" collapses any spacing, including none. The Javadoc needs the same wording fix. I haven't checked PATTERN_CODE_FOUR_HOURS to see which group-3 shapes it can capture, so I should look before assuming "HHMM" is always what is left.

Tests should run the am/pm cases under an Arabic default locale and expect ASCII output. They should also feed "18 : 30 hrs", "18: 30 hrs" and "18 :30 hrs", and check that each gives "18:30:00".